The route listener registered for the favorites screen keeps its own list of four tracked sections, separate from the app's tab sections. The two lists can drift apart. The listener should track the same four sections the tabs use, with one source of truth.

In kind 1 of ScreenEffects, the code builds the list of routes for RouteStateListener from the domains of ProfileHelper.FirstTracked, SecondTracked, ThirdTracked and FourthTracked. In ProfileHelper these are thin aliases for Home, Browse, Channels and Library. They exist only for this listener, as their comment says. They are a second copy of which sections count as the main tabs, so a change to the tab set would quietly leave the listener watching stale routes. I will read the domains from the FirstTab through FourthTab holders instead and delete the four Tracked aliases.

Everything else stays the same: the order of the four domains, the listener construction, and the call to navController.b. The Tab holders probably resolve to the same four sections, but I still need to confirm that they do and in the same order. I also need to check that nothing else refers to the Tracked classes before removing them. A test should assert that the listener's route list equals the four tab domains in order.